The GUI screens carry magic values. The "Alle" (all entries) category name and the "default" fallback category are typed as string literals in several places, and colours appear as raw numbers such as 0xFF0000, 0xff0000, -1 and 13421772. When one spot changes, the others can drift out of line. The main menu also shows a hard-coded "1.1.1" rather than the mod's real version. Each of these values should have one named, shared source. Small readability issues in the quick port screen should be tidied up at the same time. Behaviour must stay the same.

The quick port screen compares selectedCategory against the literal "Alle" in buildQuickPortList. It then fetches entries for "Alle" from quickPortEntryStore. When it builds a new entry, it maps "Alle" to the literal "default" for the category. The delete confirmation screen builds its message with "Alle" as well. Any rename of that pseudo-category would need every one of these spots found by hand. The store presumably owns these names, because getEntriesOrAddCategory and the move-on-delete logic are its concern. So I want QuickPortEntryStore to expose ALL_CATEGORY_FILTER_NAME and DEFAULT_CATEGORY_NAME, and the screens should reference them. I have not yet checked how the store currently writes these strings internally. If it also uses the literals, it should switch to the same constants so that all three places agree.

Colours follow the same pattern. Red 0xFF0000 is passed to drawToLines in the quick port screen and in the command, QR and delete confirmation screens. White is passed as -1 in the premium gift, settings and main menu screens. The main menu draws its version label in 13421772, and a comment there notes that this equals 0xCCCCCC. I'll add a ConstantHolder in the model package with COLOR_RED, COLOR_WHITE and COLOR_LIGHT_GREY. Every call site gets the import and uses the named colour. The values must match exactly. Red stays 0xFF0000, white stays -1 (all bits set), and light grey stays 0xCCCCCC, so nothing renders differently. The comment in the main menu should then refer to COLOR_LIGHT_GREY instead of the raw number.

I could put the colour constants in GuiUtils next to drawToLines, but that is a mistake. The category names belong with the store, not with a GUI helper. The colours are meant to be shared by screens and perhaps the dropdown list too, so a small holder in model keeps GuiUtils focused on drawing. Using an enum for colours would force .getValue() calls at every site, and it brings no real type safety, because the font and draw methods take an int anyway.

The version label should read GrieferInfoPortal.VERSION. I need to confirm that this field exists and that its value is still "1.1.1". If it is, the displayed text stays the same.

While I'm in the quick port screen, I'll do some small cleanups. I'll remove the redundant double parentheses in the Math.round width calculations; the arithmetic is unchanged. There is a stray semicolon after the if/else block in buildQuickPortList, which I'll drop. I'll also rename the parameter of handleFilteredHomeTypesInDropdown from plothomesPossible to citybuild, because it is a Citybuild and not a boolean. A few other screens get clearer names too: settingsBtn becomes hotkeysBtn, since its label is "Hotkeys", and updateListBtn becomes updateBtn. None of these renames reach outside the class that holds them.

Edge cases are few because the values are identical. The equals check in buildQuickPortList and the ternary in the entry builder must keep comparing against exactly the same text. If the constant is spelled "default", saved quick port data with the category "default" keeps loading into the same category. For testing, I'd pin down three things. The store constants must equal "Alle" and "default". Building an entry while "Alle" is selected must produce category "default". Any other selected category must pass through unchanged. A plain unit test that asserts the colour constants against 0xFF0000, -1 and 0xCCCCCC would also catch accidental edits later.